The camera screen fails in two ways. Saving the captured picture throws when the target folder does not yet exist. Leaving the screen crashes if the camera was never opened, for example before camera permission is granted. Both should complete without an error.

When a picture is taken, the activity builds picturePath from a directory plus File.separator and the current user's mobile id with ".jpg". It then opens a FileOutputStream on that File right away. If the parent directory is missing, which is likely on a fresh install or a new storage location, the stream cannot be created and the save fails. The simplest fix is to call mkdirs on the file's parent before opening the stream. mkdirs is harmless when the directory already exists, so I don't need to check the result.

surfaceDestroyed calls camera.stopPreview() and camera.release() without a check. The camera field is probably null when opening it never happened, such as when permission is missing. In that case the surface teardown throws a NullPointerException. An early return when camera is null is enough, since there is nothing to stop or release. A test should run the screen without a camera and then tear it down. It should also save a photo into a directory that does not exist yet.